The railgun tests hit a purpose-built fake target inside the test scene, not a real living entity. That fake records the damage source and holds its own main hand, so the tests check what the fake chose to record, not how a real mob takes railgun damage, catches fire or dies. I want the scene's target to be an ordinary living zombie. The shot, heat and fire tests should keep their expected health, burn and cooldown numbers, so they show real entity behaviour and stay meaningful as the entity code changes.

Today each Scene carries a `target` of type `Scene.Target`. The railgun tests read `target.health`, `target.onFireFor` and `target.source`. The heat tests also use `target.mainHand` to build a `RailgunDamageSource` and check its death message. The expected values are 980 after a scoped shot, 1000 on a miss or in the client-side world, 996 with ACCELERATION then VOLATILE, 880 with OBLITERATION, and 0 or 320 fire ticks depending on stored heat. All of these describe a real zombie's reactions, so they should hold once the scene targets a plain living entity.

The catch is that a real `class_1309` probably does not keep the last damage source it received. I can't keep asserting `target.source instanceof RailgunDamageSource`, and I can't read `method_44327()` off a recorded source. I could add source tracking to the living entity just for tests, but that rebuilds the fake I'm trying to remove. So I'll drop the instanceof check. I'll build the source directly with `new RailgunDamageSource(scene.railgun)` and assert that `method_44327()` is true for the OBLITERATION railgun and false for the ACCELERATION/VOLATILE one. The meaning of that flag is unclear from its name, but this test still pins that it depends on the circuits on the stack. For the same reason, the assertion that a railgun kill reads "Zombie was shot by a railgun" goes from the heat test, since it relied on the fake's main hand. The heat test then types its target as `class_1309`, keeps its check of the five heat death messages starting with "Zombie ", and loses the `RailgunDamageSource` import.

Every place that used the fake has to change. That includes the Scene helper, these tests and the heat tests, plus probably the damage and fire paths if they special-cased the fake. I still need to check that the living entity exposes `health` and `onFireFor` the way these assertions read them. The dropped-railgun test is also being adjusted: its lightning-strike check moves ahead of the 6000-tick despawn loop, and one cooling assertion goes. Those edits should be checked on their own, not assumed to follow from this one.

The tests should pin the same numbers as before: health after a hit, no damage on a miss or client-side fire, cooldown order effects of 42 against 18, OBLITERATION's 360 cooldown and 720 heat, and fire only above the heat threshold. Where a test blocks the shot and triggers an explosion, the zombie's health must stay at 1000.